The splash activity is hard to read. Its parameters and locals carry meaningless generated-style names: paramAnonymousSplash_Activity, paramBundle and localCursor. The queue setup also declares variables far from where they are used and copies dispatcher fields into temporaries that add nothing. We want this code renamed and tidied so that a reader can follow the startup sequence and the ad-config load at a glance. Behaviour must stay exactly the same: the same dispatchers are stopped, the same rows are read, and the same AdConfig values result. The aim is easier maintenance, not a functional change.

Today onCreate builds the request queue in a roundabout way. It declares `o queue;` on one line and assigns it four lines later. It copies `queue.i` into a `cacheDispatcher` local before setting `e = true` and calling `interrupt()`. It also copies `queue.h` into `networkDispatchers` and caches its length in `dispatcherCount` for the loop bound. loadAdConfig walks a cursor named localCursor over "select * from adview", writing columns 0 through 8 into AdConfig on every row, so the last row wins. The static helper takes a parameter called paramAnonymousSplash_Activity. None of this is wrong, but the names say nothing, and the split declarations make the dispatcher shutdown look more involved than it is.

The work is readability only. I rename the parameters to activity and savedInstanceState, and the cursor to cursor. I declare the queue where it is built. I act on `queue.i` and `queue.h` directly instead of going through aliases. The cryptic type and field names (o, d_2, j, i, h, e) are unclear to me, but renaming those would touch other files, so I leave them alone. A neighbouring receiver is getting the same treatment, with its Context and Intent parameters renamed, so this fits a broader cleanup pass.

Inlining does carry a risk. The old loop read `networkDispatchers.length` once, while the new one re-reads `queue.h.length` each iteration and indexes `queue.h` each time. This is equivalent only if `queue.h` is not reassigned during the loop. Interrupting a dispatcher only sets a flag and signals a thread, so the array reference itself probably stays put, but the body of that loop, which continues further down, still needs a look before I rely on that. Likewise, `queue.i` is read twice instead of once after the null check. That is fine as long as nothing on another thread clears it in between. Since the queue was created a line earlier, that is probably the case.

Nothing else has to change. The renamed parameters are local, and refreshAdConfig keeps its signature type, so callers are untouched. The dbHelper is still created before loadAdConfig, which the existing comment says it needs to be. The cursor is still closed after the loop.

A test should pin down the behaviour that must survive. After loadAdConfig over a table with several rows, AdConfig.adviewColumn0 through adviewColumn8 should hold the last row's values, and with an empty table they should keep their previous values. For the startup path, the cache dispatcher and every non-null network dispatcher should end up with `e` set and interrupted, just as before.